The static accessors that read and write a `FileEncoding` entry's file and charset are named like instance getters and setters, so a call such as `FileEncoding.getFile(fe)` reads confusingly. The accessors are getting names that read as "the file of this entry" and "the charset of this entry". The regex file search must use the new names and behave exactly as it does now: same files searched, same charset fallback, same match and error reports.

Today the searcher wraps each file in a `FileEncoding` made with null. It stores the file and `EditorTab.getStoredCharset(file)` in it through the static setters. In the search loop it reads both back through the static getters, and falls back to `NameDialog.detectCharset(file)` when the stored charset is null. That fallback reads a byte-order mark and caches the result per file. The entry's charset is also passed to `callback.enqueue` for the read-failure and stack-overflow messages, and to `reportMatch`. I am renaming these accessors to `fileOf`, `charsetOf`, `setFileOf` and `setCharsetOf`, so every call site here moves to the new names and nothing else changes.

I keep the static, entry-as-argument style rather than turning them into instance methods. That keeps the edit a pure rename, and it matches how `CharSource.setEncoding(source, …)` and `CharSource.setMultiline(source, …)` are called elsewhere. The reports still pass the entry's stored charset rather than the local `charset` variable, which may hold the detected one. That stays as it is, and it deserves a separate look. Other users of the `FileEncoding` accessors across the project have to be updated too; the compiler will list them. A test should run a search over files with and without a stored charset, including a file with a UTF-8 byte-order mark. It should check that matches, messages and the charsets attached to them are identical to before.